The shop and money job tests run the user as approved with a password, but not with an approved ID, so the shopping and wallet flows don't start from a realistic approved account. The buy-now test also relies on a special wait for the order screen that works around the home screen's update-check permission request. The tests should run as a fully approved user and open screens the normal way.

Today setUp in ShopJobsTest and MoneyJobsTest calls host.returning with AppHost.APPROVED and AppHost.PASSWORD only. The buy-now test reaches the quote screen through a private started() helper. That helper waits until shadowOf(host.app).peekNextStartedActivity() is non-null and has a component, then calls host.next(). Its comment says this is needed because the home screen's storage permission request for the update check may be waiting underneath without a component. I want both test classes to also return the approved ID answer, so the account state matches a fully approved user. With that, the quote screen should be reachable with plain host.next(), like every other screen in these tests. I'm assuming, probably rightly, that host.next() already handles a screen started from a network answer, though that still needs a look. If it does, started() has no callers left and goes away, and the shadowOf-based waiting with it.

In the address step, the form has an address field. I type an empty string into R.id.address before filling in the receiver name and phone, so the test sets that field explicitly instead of depending on whatever it starts with. The tests should still check the quote screen's product name, type, count, total price and submit label after buy-now.